Successful loads are handled as failures today. A successful learning-note options response shows up as an "Empty parent learning note options response." error. A loaded student overview, and a pricing fee-review outcome, crash with a NullPointerException. Parents and students should see the loaded data instead.

Right now, when the learning-note options call succeeds, the non-error branch runs ResponseBodies.verify on the body. It then returns LearningNoteOptionsError with an "empty response" message, so the body is thrown away and the caller only gets an error. The overview mapping has cases for OverviewError, OverviewServerError and OverviewFailure but none for OverviewLoaded. In ApiCoroutine, both the OverviewLoaded branch and the PricingFeeReview branch throw NullPointerException instead of moving state forward.

I will add a loaded result, LearningNoteOptionsLoaded, that carries the response body, and return it after verification. In the when block I will map OverviewLoaded to StudentOverviewUiState(12, null, false, false), meaning no message and neither flag set. In ApiCoroutine I will replace both throws with state.updateState(null, outcome), followed by the usual early return. I keep this as one result type holding the body, not a new error variant, so consumers get the data. I still need to check that every when over LearningNoteOptions results handles the new case.

Tests should pin down three things. A successful options response gives the loaded result with the body. A loaded overview produces a null-message state. Neither the fee-review nor the overview path throws any more.